Whether a view lies under an opaque view is checked in only a few places in the app driver: tapping a view, entering a passcode and typing into a field. Each of them carries its own copy of the check. Any other action that scrolls a view into reach can still go ahead on a view that a finger could not actually touch, so a test can pass where a real user would be blocked. Every action that needs to reach a view should fail the same way when that view is covered, with the same "is not shown" message.

Today `reach` scrolls a view into its window through its scrolling parents. It fails when the view then has no size or lies outside the window. It does not look at whether another opaque view sits on top. That check, `covered`, is repeated at three call sites. The tap path folds it into a combined condition with `isShown` and `isEnabled`. `enterPasscode` and the field-typing method each check it right after `reach`. All three throw the same "is not shown; the screen shows …" message. The cause of the gap is plain: the check lives with the callers and not with the one place that decides whether a finger can reach a view, so any caller of `reach` that never copied it misses it.

I will move the `covered` check into `reach`, after the size and window checks. I will update its doc comment to say that it also fails under an opaque view. Then I will drop the three copies. The tap path keeps its `isShown` and `isEnabled` checks, which now only pick between "is not shown" and "is disabled". I am not adding a separate helper that callers must remember to call, since forgetting that call is exactly the problem I am fixing.

The order of checks may shift. Where the tap path calls `reach`, relative to its dialog-root check, still needs a look. If `reach` runs first, a covered view behind a dialog could now report "is not shown" instead of "lies behind the dialog". In the field method, the disabled check still runs before `reach`, so that message stays first. Tests should pin these cases. A view under an opaque overlay makes each action fail with "is not shown". A disabled, uncovered view still reports "is disabled". An off-window view still reports "lies outside the window".